The camera composables (`CameraScreen` and `CameraStatus`) are written against composer, local and scope helpers whose names and call shapes do not match the standard Jetpack Compose runtime and lifecycle libraries. As a result they do not line up with the real androidx API. Other screens are being moved onto the standard API at the same time, so this one falls out of step. Both functions should build and run against the real Compose runtime. Their navigation callback should be a plain Kotlin function type. Skipping, view-model lookup, string resources and recomposition should behave exactly as they do today.

Right now `CameraScreen` and `CameraStatus` start a restart group and compute change flags for `navigation`. They call `composer.shouldExecute(flags & 1, <skip condition>)` with the force bit first. `CameraScreen` gets the owner through `LocalViewModelStore.getCurrent(composer)` and reports an error when it is null. It reads the context through a `LocalKey` and resolves three strings with `StringResolver.stringResource(composer, id)`. It builds its content lambdas through `StateFlowFactory.rememberComposableLambda(key, lambda, composer)`. At the end, both functions assign a restarter to a `updateScope` field on a `LaplaceMarker` cast to `RecomposeScopeImpl`. The navigation parameter is a `NavBackAction`.

None of these shapes match the real libraries. The real `shouldExecute` probably takes the boolean skip condition first and the force bit second. View-model owner lookup goes through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`. String lookup is `StringResources_androidKt.stringResource(id, composer, 0)`. `ComposableLambdaKt.rememberComposableLambda` takes a tracked flag and a changed-flags argument. `endRestartGroup` returns a `ScopeUpdateScope`, and the restarter is installed by calling `updateScope(...)`, not by assigning a field. Other screens in this same migration use exactly these forms, and I want the camera file to match them rather than keep its own wrappers.

The main thing I must get right is the argument swap in `shouldExecute`. The comments define the behaviour: bit 0 forces execution, and otherwise the body is skipped only when `(flags & 19) == 18` in `CameraScreen` or `(flags & 3) == 2` in `CameraStatus`. I keep those masks and comparisons exactly as they are and only reorder the arguments. If I flipped a comparison, a stable caller would never skip, or worse, a changed `navigation` would skip. The old `ComposeKeys.ROOT` local has no counterpart in the real runtime. I replace it with `ComposerKt.isTraceInProgress()`, which keeps that slot as a harmless read, and nothing downstream depends on its value.

Some things stay the same and must keep working. The null-owner branch still reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error and stops. The context is still consumed twice through the same key, now typed as `ProvidableCompositionLocal`. I should confirm that `ComposeLocals.LOCAL_CONTEXT` really has that type. The restarters keep their current arguments: `ComposableRestarter` gets `modifier`, `navigation`, `changedFlags` and `(byte)11`, and `CameraStatusUpdater` gets `navigation` and `changedFlags`. For the lambdas I pass `true` and `54`, the same values the other migrated screens use. The `Scaffold` and animation calls keep their existing flag constants.

Changing `navigation` to `Function0` spreads outward. `CameraContent`, `ExposureContent`, `ComposableRestarter` and `CameraStatusUpdater` all receive it, so their constructors probably need to accept `Function0` too, and I still need to check each one. Every caller of `CameraScreen` and `CameraStatus` also has to pass a Kotlin function type instead of a `NavBackAction`. The imports go to the real androidx and kotlin packages. Any leftover references to the old helper types elsewhere need a separate sweep.

Tests should check a few things. Both functions should compile and compose against the real runtime. An unchanged `navigation` with the force bit clear should skip the body, and a changed one should run it. A missing `ViewModelStoreOwner` should take the error path. The three strings should resolve from `R.string.image_editor_image_save_exception`, `image_editor_save_error_prefix` and `image_editor_no_images`. After a recomposition, the restart scope should re-invoke the function with the same `navigation` and flags. Invoking the navigation lambda from the content should still navigate back.